This activity, which shows a school's details, content blocks, comments and a class picker, has small readability problems that make it harder to maintain. The rating is parsed into a throwaway local called `i`, even though `i` is also the loop index elsewhere in the file. Two layout-params locals are named `Layout`, with a capital letter, as if they were a type. The soft keyboard is requested with a bare magic number. The class-selection callback names its parameter `timeBean` although it receives a class bean. These should be tidied so the code reads correctly, with no change in behaviour.

The detail screen parses `schoolListBean.getLevel()` into a float named `i` and passes it to `rb_maternityhotels_adapter.setRating`. This runs inside a try/catch that swallows any parse failure, and only after a `StringUtil.isEmpty` check. The local adds nothing, and calling it `i` is misleading in a file whose content-rendering loop also uses `i` as its index.

In that loop, each content item of type "0" becomes a TextView and each item of type "1" becomes an ImageView loaded through ImageLoader. Both branches build a `LinearLayout.LayoutParams` named `Layout`. A capitalised local reads like a class reference, so I will rename both to `layoutParams`. They are separate locals in separate branches, so the rename cannot make the two collide. The widths (FILL_PARENT), the WRAP_CONTENT and 500 heights, and the 20 top margin all stay the same.

In the comment-input click handler, `inputManager.showSoftInput(edit_pl, 2)` uses a literal. The value 2 is the value of `InputMethodManager.SHOW_FORCED`, so naming the constant makes the intent visible without changing how the keyboard is requested. I am deliberately not switching to SHOW_IMPLICIT or another flag, because that would change behaviour and this is a readability pass. Finally, `callBack(SchoolClassBean timeBean)` probably got its parameter name from another callback. Renaming it to `classBean` matches the type it receives. The body keeps setting `tv_show_class`, `tv_show_price`, `priceId` and `classify_id`, then calls `getData()`, under the same null guard.

I considered also replacing FILL_PARENT with MATCH_PARENT, since they share a value. I am leaving it alone here to keep the scope tight. The same kind of tidying is happening in other classes: `setLayout(-1, -2)` becomes named ViewGroup constants, the CALL action string becomes `Intent.ACTION_CALL`, and a raw transparent colour becomes `Color.TRANSPARENT`. For the edge cases, an empty level still skips `setRating`, a non-numeric level still throws inside the try and leaves the rating untouched, and a null class bean still does nothing. No imports are needed in this file, because `InputMethodManager` is already referenced. A test, if one exists, should check that a numeric level sets the rating bar and a bad one leaves it unchanged. It should also check that text items get a wrap-content height and image items a 500 height, both with a 20 top margin, and that a class callback fills in the class and price fields and reloads the data.